The home screen's card list has drifted out of step with the card adapter and its callback interface, whose offset setter and card-changed callback now go by different names. The home screen needs to follow that naming so it builds again. The card list must still get its offset whenever the adapter is rebuilt, and the delayed stack reset must still run after a card action.

HomeFragment builds a new CardAdapter in three places: just before it calls animateEmptyState, in the normal reload, and when it clears completed cards. Each time it calls setCardOffset(cardListOffset) on the adapter before attaching it to cardList. It also overrides onCardsChanged(). When layoutManager is not null, that override schedules a reset of the card stack to run 500 ms later. The adapter side now takes this value through setMaxSpace, and the callback the fragment implements is now onPrimaryAction. So all three adapter setups have to switch setters, and the override has to take the new name, or the @Override stops matching.

I am only renaming call sites. The value passed stays cardListOffset, and the override's body stays the same, including the null guard on layoutManager, which exists because the manager isn't built until the first layout pass. RisaHomeCardLayoutManager now has its own setCardOffset, which writes maxSpace, and its resetCards becomes public. The delayed reset probably relies on that, but I should check how the body reaches it. I also need to confirm that the interface in the fragment's implements clause really declares onPrimaryAction. A test should check that a rebuilt adapter receives cardListOffset and that triggering the primary action resets the stack once the layout manager exists.